The local-rect class used by the bring-into-view responder is named q_2 in app.media, which says nothing about what it holds. It should get a descriptive name that reflects its role: the child's rectangle in the responder's local coordinates. That makes the bring-into-view code readable and maintainable.

Today BringIntoViewResponderNode.bringIntoView builds a q_2 from itself, the child's coordinates and the bounds provider. It hands that object as localRect into a HomeFeedBuilder coroutine, which d0_2.g then runs. HomeFeedBuilder carries the value in $arg3. It casts it back to q_2 when it re-creates itself for the scope, and again when it passes it to z_2 in the second child launch. The name q_2 hides that this is the rectangle to be brought into view, computed lazily from the responder's position. I am renaming the class to BringChildIntoViewLocalRect rather than adding a wrapper or alias, because a plain rename keeps construction and every cast identical.

The rename touches the import and construction in this node, HomeFeedBuilder's import, its constructor parameter and both casts, and the class declaration itself. Other users of q_2, probably z_2 among them, still need a look so nothing stale is left. Behaviour does not change, so a test only needs to confirm that bringIntoView still compiles and returns the same result.